Tower sizing, pricing and range scaling are written as bare numbers in the tower code: the 40-pixel grid cell, the 40% upgrade charge, the 60% resale return, the 10% range gain per level and the 4/3 range factor. The same figures are repeated in the game view, the save loader and the wave timing. Anyone rebalancing the game or changing the cell size has to find every copy by hand, and a missed one silently breaks the match between the next-level range preview and the real upgrade. I want these values defined once and shared, with gameplay numbers staying exactly as they are today.

Today Tower places itself by multiplying grid coordinates by 40, both in the constructor call to Sprite and in setX and setY when it calls layout. getUpgradePrice returns 40*cost/100. getSalePrice adds that same 40% of the base cost for each level above 1, then returns 60*totalRaw/100. getEffectiveRange multiplies by the literal 1.3333333730697632, which is the float 4/3 widened to a double. getNextLevelEffectiveRangeEstimate multiplies TOWER_RANGES by 10 and divides by 100.0f. None of these literals says what it means, and the 10 has to agree with the increment GameView's upgrade path applies, or the preview lies.

The cause is simply that each tuning value lives where it was first needed. Other classes repeat them: GameView uses 10 and 25 for upgrade range and damage, the save loader repeats the same pair, and Wave compares against 40.0F for launch spacing. I will replace the Tower literals with named entries in Constants (PIXELS_PER_AREA, UPGRADE_COST, RECYCLE_MONEY, UPGRADE_RANGE, RANGE_RATIO) and use the same names in the other classes. That way the preview and the real upgrade read one value.

I prefer central named constants over per-tower fields or resource values. Constants already holds the per-index tables (TOWER_COSTS, TOWER_RANGES, TOWER_DAMAGES), so the new names belong next to them. These figures are global rules, not per-tower data. While in makeTower I will also return the new Tower directly instead of going through a local variable. That changes no behaviour.

The risk is numeric drift, so the edge cases are all about types and evaluation order. UPGRADE_COST and RECYCLE_MONEY must be ints, and the expressions must keep multiplying before dividing by 100. Then the integer truncation in the prices stays identical: a cost of 15 still gives an upgrade price of 6. If either were a double, the price methods would no longer compile, since they return int. RANGE_RATIO must produce exactly 1.3333333730697632 when widened. Declaring it as the float nearest 4/3 does that, while a double 4.0/3 would subtly shift every range check. UPGRADE_RANGE should be an int so that TOWER_RANGES*UPGRADE_RANGE/100.0f evaluates as before. PIXELS_PER_AREA must be an int, because layout takes int coordinates. Wave's comparison against it still works, since the left side is probably a float.

Besides Tower, GameView, the save-restore code in RetroDefence and Wave need the same substitutions, so that every copy of 40, 10 and 25 goes through the shared names. The Tower constructor comment about 40x40 views is still accurate as long as the constant is 40. The Wave comment about 40 likewise still holds. The other changed files are moving their own literals to names as well, such as start money and lives, preference keys and game modes. I will check that each one keeps its old value.

A test should fix the current outputs. getUpgradePrice and getSalePrice at levels 1, 2 and 3 should be checked for a cost where truncation matters. getEffectiveRange for a known currentRange should equal currentRange*1.3333333730697632 exactly. For a level-1 tower, getNextLevelEffectiveRangeEstimate should match getEffectiveRange after GameView performs an upgrade, bonuses aside. After setX and setY, the layout position should be grid coordinate times 40.